Activity and fragment code gets its lifecycle-bound coroutine scope through helpers with unclear names (g0_2.f) and by reading raw fields such as v_2 or lifecycleRegistry. It should use the public lifecycle API (getLifecycle() and its coroutine scope) instead. This makes coroutine startup readable and ties each launch to the component's real lifecycle, so jobs are cancelled when it is destroyed.

In the camera-video setup runnable, the scope comes from g0_2.f(animalPropsCameraVideoActivity.v_2), typed as LifecycleCoroutineScopeImpl. LaunchFlowsCoroutine is then wrapped in androidx.lifecycle.y_2 together with that scope and handed to CoroutineLauncher.launch with flag 3. What y_2 does is unclear. Because it takes the scope and a block, it probably defers the block until the lifecycle reaches a certain state, which would match launchWhenCreated. I will use LifecycleKt.getCoroutineScope(getLifecycle()), typed as the public LifecycleCoroutineScope, and call scope.launchWhenCreated with LaunchFlowsCoroutine directly. That states the intent instead of building the wrapper by hand. I still need to confirm y_2 really matches launchWhenCreated and not a different lifecycle state.

The same replacement goes through the other callers: BaseActivity.startProgress, the AI feedback and draw handlers, PickedMediaHandler, the constellation handlers, ResultResetCallback and PreAnimalClickListener. Each switches to LifecycleKt.getCoroutineScope(x.getLifecycle()). The callers that plainly launch keep CoroutineLauncher.launch with their current arguments, because they don't use the deferred wrapper. Field reads like v_2 and lifecycleRegistry become getLifecycle(), and the ones that already call getLifecycle() keep it. A test should check that the props and state collectors start once the activity is created, run only once per setup, and are cancelled when the activity is destroyed.